The class that renders video feed ads is named `NativeAdLoader`, but it renders feed video ads rather than loading generic native ads. That misleads anyone reading `FeedAdLoader`, which also calls its field `adRenderer`. Rename the class so its name matches its role, and keep behaviour unchanged.

`FeedAdLoader` holds a field `adRenderer` and builds it in its constructor alongside the `ProxyCacheManager` cache. The type of that field is `NativeAdLoader`. That class's own comment says it handles loading and showing video feed ads, and it keeps an interaction listener, a `FeedVideoView` and lifecycle callbacks. So "loader" and "native" both undersell what it does, and they clash with the outer class that is already called a loader. Renaming it to `FeedVideoAdRenderer` in the same package makes the field name and the type agree. I prefer that to renaming the field to match the old class, because the field name is the accurate one.

This is a pure rename. The class declaration and its constructor change in that file, and here only the import, the field type and the `new` expression change. Any other references to `NativeAdLoader`, such as reflection, keep rules or string lookups, still need a project-wide search. A test only needs to confirm that `FeedAdLoader` builds and still creates a non-null renderer.